The `risale` test in Launcher only exercises the library data directly, with `BookCatalog.loadLibrary` and `LibraryPreferences`. It never looks at what the app actually shows on the risale route. Before inspecting that data, the test should reach the route the way a user does, from the app's start, and print the resulting screen.

Right now `risale` builds a `LibraryPreferences` from the application context and loads shelves through `BookCatalog.loadLibrary`. Nothing in it starts `MainActivity` or navigates anywhere, so it never checks the composed UI. To get there I go through the real entry path. `RootScreenTest.start()` starts the activity. Then I click the disclosure checkbox text and "Anladım, Kabul Ediyorum" to get past the consent screen. After that I navigate to "risale" through `RootScreenTest.navController`. Compose work is posted to the main looper, so I idle the Robolectric main looper before reading anything.

I print the tree with `ComposeHost.dump` instead of asserting here, because this launcher test serves as an inspection entry point. The assertions on shelves, "Raf boş", and opening "İkinci Kitap" from its cover belong in LibraryTest's new route test. The existing data loading stays below, unchanged. The click labels have to match the consent screen's exact Turkish text, or the route is never reached.